On the Devices list, scanning a QR label claims the device on the spot and reloads the list. The user gets no chance to say where the device goes or to connect it to Wi‑Fi. Codes that are not device labels go straight to the server. There is also no way to add a device by typing its ID from this list. Scanned codes whose ID has a known device type should open the add-device flow with that code. Any other code should show a dialog. An "Add device" button should sit beside Scan for users who can edit.

Right now the scan callback in DeviceListContent calls runAndReload with vm.repo.claimDevice(code). That posts the trimmed code to the devices endpoint and reloads the tree, and any error becomes a dialog. So a scanned device is claimed but never placed and never offered Wi‑Fi setup. Any string at all, even one with no device type, is sent to the server. The top bar's trailing slot only holds the Scan button, gated on canEdit, so there is no typed-ID entry from this list.

I'll route the scan through HomeListHandler with kind 1 instead of calling the repo directly. It gets nav, vm, the scope, the tree, device and error states, and dialogState. It checks whether the code's ID has a device type. If it does, it opens AddDeviceScreen, which now takes a code parameter and feeds it to its own scan path through a LaunchedEffect. If not, it shows a dialog. Building on the add-device screen avoids writing a second claim-and-place path, and it means claimDevice on HomeViewModel can go. For the button, I'll wrap the trailing slot in a Row so Scan and the "Add device" action sit side by side. The action comes from RoomActionsLambda, which takes canEdit itself and is invoked with currentComposer. That is why the import is needed.

The tests should pin the flows down. A radar label scanned from the list lands on the add-device screen, can skip Wi‑Fi, and is placed in a bedroom. An unrecognized code shows the "doesn't recognize this QR code" dialog. A device of another account is refused after placement. Typed Sleepad and radar IDs go through "Add device", and an unknown but well-formed ID gets the "don't recognize device ID" message.